The stats counters in GameState are named playerWins/playerTies/playerLosses and opponentWins/opponentTies/opponentLosses. Those names are misleading: they actually count how often the player repeated or changed their move after each previous outcome. They are persisted as Repeat_* and Alter_*. The wanted outcome is names that say what is counted, so the AI logic and its tests read correctly.

Today GameActivity loads repeatWinKey into playerWins and alterWinKey into opponentWins, and the prefs use Repeat_W and Alter_W. So "player" means "repeated the move" and "opponent" means "changed it". The field currentPlayer also misleads, because it holds the player's previous choice. The weight fields rockWeight and paperWeight are also swapped relative to what chooseComputerMove produces. I'm renaming the counters to repeat*/alter* and currentPlayer to lastPlayerChoice. I'm also fixing the rock/paper naming and the choice-encoding comment. I'm not changing persistence keys, so saved data stays compatible.

This test in GameTest uses the old names on the stats object. It needs to switch to repeatWins/repeatTies/repeatLosses and alterWins. Its assertions stay the same: after the rounds exactly one Repeat counter sums to 1, each Repeat_* pref matches its field, confidence round-trips through reverseDigits, and a restarted game picks up Alter_W = 4, step 17 from confidence 71, and the earlier repeat wins. GameStateTest and GameActivity get the matching renames.